Several numbers in the app carry meaning but appear only as bare literals: the default limit of 1000 stored measurement points, the 100 points generated for a test sensor, the initial plot settings for a new sensor, the request code 6 for transfer mode, and list view types 1 and 2. A value repeated in several places can be changed in one and missed in another, and a reader cannot tell what it means. Each value should have one named home. Behaviour must stay exactly the same: same defaults, same point counts, same initial plot settings, same transfer-mode handling.

In DBHandler, getStoredNumberOfMeasurementPoints reads an int from the "ch.hamilton.arcair.preferences" store and falls back to a literal 1000 when nothing is stored. The test-sensor code builds the Date array and both HMG value arrays with a size of 100, loops to 100 to fill them, creates the HMG1PlotDataDB and HMG6PlotDataDB arrays with size 100, and loops to 100 twice more to fill and attach them. New plot settings are built from an unlabeled run of true, 0.0, 0.0, 0.0, 60.0, 1.0, 1.0 plus refDate. The other classes have the same habit: request code 6 in AbstractSensorListActivity and its test, view types 1 and 2 in the list adapters, and a bare 0 for the preferences mode.

The trouble is the repetition and the lack of names. The 100 shows up eight times in the test-sensor path, and the arrays and loops have to agree. If one is edited and another is not, the code either leaves null slots that get inserted or indexes past the end. The plot-settings arguments are worse, because nothing says which double is a start, a length, or the time interval.

I want each of these values defined once in LAConstants, which already serves as the shared constants class. That gives storedMeasurementPointsDefault, testSensorMeasurementPoints, the default_* plot-setting values, and ACTIVITY_REQUEST_CODE_WENT_TO_TRANSFER_MODE. For the adapters, the view types belong with the adapter base class as listItemViewType and listItemViewClickableType rather than in a local variable. For the preferences mode, the framework's own MODE_PRIVATE is the right name, so I use that instead of a new constant. A local constant inside DBHandler would fix that file but not the request code, which the activity and the test must share.

The plot-settings call needs the most care. I have to match each named constant to the PlotSettingsDB constructor's parameter order. In the new call the HMG6 start comes before the HMG1 start, and the HMG1 length before the HMG6 length, so I need to confirm that against the constructor signature and not assume a symmetric order. Every constant must keep its current value: true for autoscale, 60.0 for the interval, 1.0 for both lengths, and 0.0 for the start time and both starts. Otherwise existing users get different initial plots.

The comments need a look too. The line "1000 points per sensor" and the line about 100 points 5 seconds apart spanning to now + 495 s still state the concrete numbers. They remain true only while the constants keep those values, so I'll note that they can drift. The test that calls onActivityResult with 6 must use the shared request-code constant, or it will silently stop testing the transfer-mode path if the code ever changes.

Tests should pin down that behaviour does not change. A fresh install with nothing stored should report 1000 points. Creating a test sensor should add exactly testSensorMeasurementPoints entries to both plot-data lists, with no nulls. A newly inserted PlotSettingsDB should read back autoscale on, interval 60, lengths 1.0 and starts 0.0. The transfer-mode test should still send the user back to StartActivity on a cancelled result, and only regular or clickable items should be enabled in the adapters.